When the app registers a device for notifications, the token saved with the device id must be the one issued by the "secondaryDB" Firebase app. That is the app notifications are tied to. Nothing checks this today, so a token from another app could go unnoticed.

NotificationViewModelTest already checks that, after loading, the saved token's first value is "token-1". It also checks that the kept token carries the "secondaryDB" app's projectId. "token-1" is a fixed value, though. That test would still pass if the view model fetched it from the default app's messaging instance, so it does not show which app's token travels with the device id. I want a test that ties the saved token to the secondary app itself. Comparing against FirebaseMessaging.getInstance() would test the wrong app.

The new test calls loadNotificationData with a fresh MutableLiveData. It reads the expected token from FirebaseApp.getInstance("secondaryDB").get(FirebaseMessaging::class.java).token.result. The saving happens asynchronously, so it uses waitUntil until savedToken()'s first value matches. Reading .result directly assumes that task has already completed in the test setup, which I still need to confirm. The file also needs the FirebaseMessaging import.